The hide-ads getter and setter in UserPreferences open the "user_instance_data" store with the named mode constant. The wanted form is the plain numeric mode value. The store, the key, the default of 0 and the read/write behaviour must all stay exactly as they are.

Right now getHideAds and setHideAds both call getSharedPreferences("user_instance_data", Context.MODE_PRIVATE). The getter returns the stored int under "user_instance_data_hide_ads", or 0 when the key is absent. The setter writes the int with putInt and commits it through apply(). Context.MODE_PRIVATE has the value 0. Passing the literal 0 therefore opens the same private file in the same mode. Nothing a caller sees should change. I'm doing this for consistency of form. The other accessors in this class probably pass 0 directly, but I still need to check that before relying on it.

I'm changing both methods together so the pair reads the same way. The mode argument does not pick the file, so a mismatch between them would not split the data, but it would look confusing. The key string, the contains check, the default of 0 and the apply() call all stay as they are.

A test should pin down three things. A fresh store returns 0. A value set with setHideAds comes back unchanged from getHideAds. A value written before the edit is still readable after it, which confirms the underlying store is the same one.